When an automatic login is asked for a member id that has no matching saved account, LoginManager reports the failure by running the whole login-result handling as if a real login attempt had failed. That can disturb the current login state even though no login was tried. Listeners should still be told the login failed with the no-account error, but the current login state should stay as it is.

In the branch where the saved account is missing, empty, or belongs to another userId, the code calls onLoginResult with ERRNO_NO_ACCOUNT, empty strings, LoginType.Default and a null item. onLoginResult handles a real response. On success it saves the account through saveLoginAccount, and the rest of it probably updates login state too; that part still needs a look. Its final part builds a LoginErrorItem on failure and calls OnLogin on every callback in copyCallbacks(). The no-account case only needs that final part. I'll move it into a private notifyLogin(isSuccess, errno, errmsg, item) method. onLoginResult calls it at its end, and the no-account branch calls it directly.

I could add a flag to onLoginResult to skip its state handling instead. That would mix two meanings into one method, and the call already passes fake values for account, password and type. The null item is fine, because a failure still gets a fresh LoginErrorItem and listeners already receive a null item here. While I'm here, I'll import RegisterItem instead of fully qualifying it in loginByRegister.

A test should pin that, with no saved account, each callback receives OnLogin(false, ERRNO_NO_ACCOUNT, "", null, non-null error item). It should also check that the login state is unchanged afterwards.